The toast helper's API is being renamed across the app. The static call `ToastUtils.showToast(...)` becomes `ToastUtils.show(...)`, and the builder call `getInstance().setMessage(...)` becomes `setText(...)`. The password-change screen still uses the old names, so it must be moved to the new ones. Without that, the project won't build against the updated utility, and its toasts — password-length warning, success, "sent, please wait" — would stop showing.

This screen reaches ToastUtils in two ways. The password validation and both SMS-send callbacks call the static showToast with a fixed message. The success handler for the password change chains getInstance().setMessage("修改成功").show(). The utility's API is moving to show for the static form and setText for the builder form. I am probably not confirming the utility class itself here, but the other screens use the same new names: the comment and report code switch to setText and show, and the search, visa and upload code switch to setText. So I'll keep the same two call shapes and only swap the names. Collapsing everything into one form would be a behaviour choice, not part of a rename.

Nothing else moves. The 6–18 length check, the passwordFlag update, the EventBus post, finish(), countDownTimer.start() and the autoFillSmsCode branch all stay as they are, and every message string stays the same text. Any remaining callers of showToast or setMessage elsewhere need a sweep, because the old names won't resolve. A test should check that a too-short password shows "请输入6～18位密码" and that a successful SMS send shows "发送成功,请稍后".